The bar-chart screen in TimeConfirmActivity does not build. Its chart code calls short, unclear method names such as getData_2(), m(), k(0), Q1, S(), e, O, T, h, g, j, D0, l0, p0, u0, n0, h0 and i0, and it imports IBarDataSet from a bare datasets package. None of these match the public MPAndroidChart or AndroidX API the project depends on. The sibling confirm activities have the same problem. The screen should compile against the real library API and keep the same chart look and update behaviour. Right now nobody can build or change it.

In setData1, TimeConfirmActivity fills a list of BarEntry values and then checks whether the chart already holds data. If it does, the first data set is refilled with the new values. If it does not, a single-colour BarDataSet is built from R.color.lan and wrapped in a BarData with a value text size and a bar width. table1 then sets up the chart: selection logging, description, legend, animation, the x axis with rotated labels and a label count from needCount, and both y axes. The logic reads fine. The trouble is the identifiers. Calls like chart.getData_2(), sets1.m(), k(0), set1.Q1(values), ContextCompat.e, bardata.O and T, MPPointF.h, xAxis.D0/l0/p0/u0, leftAxis.n0/l0/h0 and rightAxis.n0/i0 are not methods that BarChart, BarData, AxisBase, MPPointF or ContextCompat expose under those names. The import of datasets.IBarDataSet points at a package that does not exist. So the file cannot compile.

The fix is to put each call back to the library's public name. I am not redesigning anything. Each call's meaning comes from how it is used and from the comments beside it. The count check before taking index 0 is getDataSetCount(), and the lookup is getDataSetByIndex(0). The refill is setValues, then notifyDataChanged on the data and notifyDataSetChanged on the chart, as the existing "let the chart know" comment says. ContextCompat.getColor gives the colour. setValueTextSize and setBarWidth set the 10f and 0.5f values. MPPointF.recycleInstance releases the pooled point after logging. setEnabled(false) is used for the description and the legend, and animateXY(1000, 1000) for the animation. On the x axis the calls are setLabelRotationAngle(270), setDrawGridLines(false), setGranularity(1f) and setLabelCount(...). On the y axes, setDrawLabels(false) hides the labels, setDrawGridLines(false) hides the left axis grid lines, and each axis gets a minimum of 0. The IBarDataSet import moves to com.github.mikephil.charting.interfaces.datasets.

The alternative would be to add wrapper methods or a small compat layer that keeps the short names alive. I reject it. It would hide the real API from anyone reading the screen. It would also have to be written for every type involved, and the sibling activities need the same cleanup anyway. Calling the library directly is simpler and matches how other chart code in the project probably reads.

Some edge cases need care, and the rename must not change them. The null check on getData() has to stay ahead of getDataSetCount(). The cast of index 0 to BarDataSet holds only because this screen only ever adds BarDataSet instances. The position point must still be recycled once, after its last use in the log line. setLabelCount reads needCount.getXList().size(), so needCount must be assigned before table1 runs. The comment says onSuccess does this. The empty label on the new BarDataSet still relies on the legend being turned off in table1.

Other files need the same treatment. FKTimeConfirmActivity, FKStructureConfirmActivity and TJStatusConfirmActivity use the same patterns. FKStructureConfirmActivity even uses short names for the classes themselves and for the ContextCompat import, so those screens need to be brought in line. The build will not pass until every remaining caller of the unclear names is fixed. I should search the project for any other users.

The first test is that the module compiles. After that, a test on the screen should check that the first load creates exactly one data set whose bar width and value text size match the values set. A second load should reuse that same set instead of adding one, with the data count still at one. The x axis label count should equal the size of the x list. The description and legend should both be disabled, and both y axes should start at 0.